The view model's callbacks reach straight into its analytics tracker to record events. For the vehicle software update check this means the callback depends on the tracker's own method, and other callbacks already call it in different ways. Analytics should go through the view model, so the tracker stays private and can change without touching every callback.

Right now the software update callback logs VEHICLE_SOFTWARE_UPDATE_AVAILABLE_SUCCESSFUL at the start of onSuccess by calling viewModel.analyticsTracker.logEvent. On failure it runs super.onFailError first and then logs VEHICLE_SOFTWARE_UPDATE_AVAILABLE_UNSUCCESSFUL the same way. The vehicle list callback calls analyticsTracker.track instead, so callbacks disagree even on which tracker method to use. I am routing all of them through one view model method, trackAnalyticsEvent, rather than picking one of the two tracker calls and exposing the tracker to every callback. That way the view model owns the tracker, and the callbacks depend only on the view model. The same work touches nearby state access: preferredSelected is set through setPreferredSelected, and the warning-lights and owners-manual callbacks write the switcher state's fields directly.

The order of events stays the same. The success event is still logged before the payload is stored, and the failure event still comes after the base error handling. Any other callback that reads analyticsTracker directly will need updating once the tracker stops being reachable, so I still need to check them. A test should use a mocked view model and check three things: onSuccess records the success event exactly once, onFailError records the failure event after the base handling runs, and nothing touches the tracker directly.